The search-all adapter, and several sibling adapters and popups, call popup and keyboard helpers through short names that say nothing: an import of `o.d.a_2`, a keyboard call `a_2.b(editComment)`, and popups opened with `.S1()`. Anyone reading or debugging the comment box, the share popup, the showcase popup or the unfollow confirmation cannot tell what these calls do. The call sites should use the real public names of the popup library that are already in use elsewhere, so the code reads plainly and the behavior stays exactly the same.

In this adapter every popup is opened with `.S1()`. That covers `VideoLinkShowCasePop` in both showcase handlers, `ShareWorkPopup` in the share click, and the confirmation popup whose callback posts `UserAttentionEvent`. In the comment editor's action handler, `editComment.clearFocus()` is followed by `a_2.b(editComment)` from `o.d.a_2`, which dismisses the soft keyboard before `CommentUtil.postComment`. The other files are doing the same cleanup. `CommentEditDialog` extends `razerdp.basepopup.BasePopupWindow`, and there the keyboard helper import becomes `razerdp.util.KeyboardUtils`, while in `VideoAdapter` `.S1()` becomes `showPopupWindow()`. So `S1` probably maps to `showPopupWindow` and `a_2.b` to `KeyboardUtils.close`.

I will switch to the library's real API, `showPopupWindow()` and `KeyboardUtils.close(editComment)`, and swap the import to `razerdp.util.KeyboardUtils`. I won't wrap these in a local helper. The sibling adapters call the library directly, and a wrapper would just rename things a second time. The comment above the keyboard call also names the helper, so I update it to say `KeyboardUtils.close`. The rest of the flow stays as it is: the empty-comment toast, the order of clearing focus, closing the keyboard and then posting, and the fast-click guards.

The risk is that the mapping is wrong. If `S1` were a different show variant, or `a_2.b` opened the keyboard instead of closing it, behavior would change without any warning. I still need to check `KeyboardUtils` in the library version we depend on and confirm `close(View)` exists with that meaning. I also need to check that every remaining `.S1()` and `o.d` reference across the project is converted, so the old imports can go. A manual test should confirm three things. Each popup still appears on click. Submitting a non-empty comment hides the keyboard and posts. The unfollow confirmation still fires the attention event.